Tapping a collection in the Collections screen needs a regression test. After the tap, the collection's own entities should be listed, such as a genre stored in it, and the collection-list UI, including its "Create collection" action, should no longer appear. Today nothing checks this navigation, so it could break without anyone noticing.

The existing CollectionScreensTest exercises the Collections screen through MainActivity under Robolectric. It builds a Database, seeds rows through query helpers, and walks a UiNode tree with click, find and await. Nothing yet checks what happens when a collection row is tapped. I want that covered end to end. The test seeds a genre-type collection with CollectionRowQueries, stores a GenreItem through Executor2, and links the two with Scheduler.store, which takes a list of ids. Collections.singletonList is enough for one id, so I need a java.util.Collections import.

The test should go in the order a user would. It opens Collections, waits for "Moods", taps it, then waits for "Ambient" to show up. Each wait uses await rather than find, because loading is asynchronous. Finally it asserts that "Create collection" is gone. That check pins down that the app really navigated into the collection and did not just render entities on top of the list screen. Nothing outside the test file has to change for this.